Several screens decide their behaviour by comparing the BLE protocol string with hard-coded literals such as "JBD", "AX", "TB" and "Smtk". These include the detail fragment's protection display, the advanced settings pages, and the detail tabs and pager. If a name is mistyped, or changes in the BLE layer, these checks silently stop matching and the wrong UI appears. The protocol names should come from one source that all of these screens share.

In FmDetail, which value feeds the protection adapter depends on the result of FastBleUtils.getBle().getBleState(). That value is compared with the literals "JBD", "AX" and "TB". JBD uses getProtectionOfStateStrNewStateIdMore, while AX and TB both use getState. Any other value leaves the adapter unchanged but still calls notifyDataSetChanged. FmAdvancedSetting, DetailAct and AdapterDetail repeat the same kind of literal checks, and DetailAct and AdapterDetail must agree with each other so that tabs and pages line up. The problem is duplication: nothing ties these strings to the BLE classes that produce the state.

I'll point each check at a NAME constant on the matching protocol class: BleJBD, BleAX, BleTB and BleSmtk. I prefer this to a new enum or a shared string table because each protocol class is the natural owner of its own name. Those constants probably need adding, and their values must equal the old literals exactly, including the case of "Smtk", or the behaviour shifts. Keeping NAME.equals(state) also keeps the null-safe comparison. A test should confirm that each constant equals its former string and that the branch selection and tab count stay the same.